Every Robolectric activity test repeats the same fixture by hand. It creates a fake Backend, points UrlContainer.ServiceUrl at it, and later tears down the activities it opened and closes the backend. Some tests track one screen and others keep a list with their own start helper. The copies drift, and a test that forgets one step leaks a screen or a server. I want that setup and cleanup to live in one shared place that every test uses the same way.

Today each test class, including the one for KOLInvitationActivity, has a @Before that constructs a Backend and assigns its url to UrlContainer.ServiceUrl. It also has an @After that pauses, stops and destroys the screen if one exists, then closes the backend. Classes that open several activities, such as the grouping and course-list tests, also carry a private start helper that builds an activity, records its controller in a list, and destroys each recorded controller at teardown. I will put all of this into a JUnit rule, Session, in com.study.ansteroid. It owns the backend, wires the service URL, and tears down whatever it was handed. I prefer a rule over a shared base class because tests stay free to extend nothing, and JUnit orders the setup and cleanup for me.

The rule exposes backend as a field, so the test can initialise its own final Backend field from session.backend at construction. That means Session must create its Backend eagerly, not in before(). It offers keep(controller) for tests that want the ActivityController itself, and start(type, intent) for tests that only need the activity. The rule's after step must destroy every kept screen before closing the backend, the same order the hand-written teardowns use. It must also cope with no screen at all, which the single-screen classes handle today with a null check. The other test classes switch over the same way and drop their now-unused imports. Running the existing suites is the check: each should still pass, and none should leave a server or activity behind between tests.